Preference writes throughout the app go through an unclearly named helper, `y0.F` (and `y0.B` for reads), imported from a CameraX internal package. Nothing about that name says it stores a typed preference. Callers should use a clearly named helper from our own preferences library instead, so the code reads plainly and no longer depends on a camera internal.

In `ActionDispatchLambda`, the tap-to-reveal branch takes the `writer` off `AppPreferenceStore` and calls `y0.F(writer, "IS_NEW_YEAR_CARD_FLIPPED_ENABLED", false, Boolean::class)`. After that it tracks the "tap_to_reveal" event and clears the `Ref.BooleanRef`. The import comes from `androidx.camera.core.impl`, which has nothing to do with KYC or preferences, and the name `F` reveals nothing. I will point the import at `PreferenceHelper` in `jar_core_preferences.impl` and call `PreferenceHelper.put` with the same arguments. I am not wrapping or inlining the write at each call site. The same substitution is happening across many features, including the onboarding, locker, buy-gold and home code, and one shared helper keeps them all consistent. Read sites change too, for example `y0.B` becomes `PreferenceHelper.get` in the quests handler.

Ordering matters here. The flag must still be written to disk before the event and before the local state flip, and the comment says so. A test should check that after the tap, `IS_NEW_YEAR_CARD_FLIPPED_ENABLED` is stored as false in the writer and the event is tracked. It should also confirm that `put` persists through the same store that `y0.F` used.